The paging view models take a "refresh or continue" argument under a different name in each class: typeOffSet, typeIndex, requestCode, pagePosition. These names suggest an offset, index or page number, which misleads callers. The parameter should have one consistent, accurate name across all of these methods.

In MyEventTabViewModel, getMyEventLiveData takes an int called typeOffSet. Despite the name, it is only compared against FLAG_REFRESH. When it equals that flag, the request starts from offset 0. Otherwise it uses the stored getOffSet(). The value never serves as an offset itself. The sibling view models do the same thing under other names: typeIndex in the favorites and posts models, requestCode in the live-info and replay models, and pagePosition in the feedback and follower models. I am renaming the parameter to reloadType everywhere, because it describes what the value really selects. I am not switching to a boolean, because that would change the signatures and every caller.

The rename is purely local. The parameter name does not affect callers, and the FLAG_REFRESH comparison and the offset logic remain as they are. I also update the leading comment, which names the parameter. The existing note still holds: a reload does not reset the stored offset. There is no behaviour to test beyond checking that it compiles and that refresh still requests offset 0.